The spread browser screen links its TabLayout to its ViewPager2 with a hand-written copy of the library's tab–pager mediator setup. It pokes directly at internal fields of both widgets, registers the page-change callback, tab-selected listener and adapter observer itself, and duplicates the library's guard checks and error messages. The behaviour should stay the same: tabs filled in by the existing strategy, kept in sync with swipes and adapter changes, and the same errors when setup happens twice or before an adapter exists. The wiring should rely on the standard Material components mediator so it stops depending on widget internals and is easier to maintain.

In BrowseSpreads, after building the MultiCallback strategy, the code creates a MarkdownRenderer with the tab layout, pager and strategy. Despite the name, it acts as a tab mediator. The code checks its attached flag and reads the pager's adapter. If the adapter is null it throws "TabLayoutMediator attached before ViewPager2 has an adapter". Otherwise it appends a TabPageChangeCallback to the pager's callback list through the unclear field viewPager2.E.b. It adds a PagerTabSelectedListener to tabLayout.q0 when that list lacks it, registers a MediatorDataObserver on the adapter, calls populateTabs, and moves the indicator with tabLayout.k(currentItem, 0, true, true, true). Every step matches what TabLayoutMediator.attach() does. Here, though, it reaches into opaque widget fields that could break or be renamed without notice.

I will replace the whole block with a call to new TabLayoutMediator(tabLayout, viewPager2, strategy).attach(). The library performs the same already-attached and null-adapter checks with the same exception texts, so the error behaviour is unchanged. I am not keeping the local helper classes and calling them more cleanly instead, because that would still duplicate library logic and depend on the same internals. MultiCallback has to satisfy TabLayoutMediator.TabConfigurationStrategy for the constructor to accept it. I still need to check that signature, and probably adjust that class in the same change. After that, MarkdownRenderer, MediatorDataObserver, PagerTabSelectedListener and TabPageChangeCallback may have no remaining users. I will search the project before deleting them, and the now-unused imports can go.

The pager's adapter must still be set before attach runs, otherwise attach throws. That ordering lies just above this block and should stay as it is. A test should open the screen and confirm three things. The tab count and labels should match the adapter. Swiping the pager should select the matching tab, and tapping a tab should switch the page. Changing the adapter's data should rebuild the tabs.